The drawer-state callback in the record screen compares the state argument against bare integers 0 and 1. Readers have to guess which drawer states those mean, and the meaning is easy to get wrong when editing. The checks should use the named drawer-state values so the intent is clear.

In onDrawerStateChanged, the listener checks `state == 0` before looking up the top control drawer and scheduling a delayed close. Later it checks `state != 1` before deciding to close a drawer that is not already closed. The nearby comments talk about the drawer having "settled" and the user "dragging" it. That suggests 0 means idle and 1 means dragging, but the literals do not say so. I want to replace them with WearableDrawerView.STATE_IDLE and WearableDrawerView.STATE_DRAGGING.

This only helps if those constants really hold 0 and 1 in the drawer library the project uses. I still need to check their values before swapping, or the behaviour changes quietly. I could instead add local constants in the fragment, but reusing the library's own names avoids a second definition that could drift. Nothing else in the fragment should need to change, and no new import is required because WearableDrawerView is already referenced in this code.